In DownloadFileBean, the setters that report progress, errors and completion to the parent DownloadFile each look up the parent's box directly from the application-wide box store. The parent lookup should go through the parent's own box accessor, keeping box access consistent and in one place.

Right now, each time downloaded or status changes, DownloadFileBean saves itself with box.put(this). It then fetches the parent row by fileSource.targetId, using LywlApplication.boxStore.boxFor(DownloadFile::class.java) each time. After that it calls refreshDownload, or refreshError when status is -1, or itemCompleted when status is 3. That long lookup appears three times. It also ties the bean to the application singleton, while the bean's own saves already go through a shorter box reference. DownloadFile.box already exists, and nothing else has to change, so I'll use DownloadFile.box.get(...) in all three places.

The behaviour has to stay the same. The same parent is found by targetId. The safe call still skips the call when no parent exists. The -1 and 3 branches still go to the same methods. A test should check that setting downloaded re-totals the parent, that status -1 marks the parent errored, and that status 3 counts a finished part. It should also check that a missing parent causes no crash.